After a transfer cancellation succeeds, the view model's state still reports the cancel request as loading. Only the completion flag gets set. Successful cancellation should leave the request state showing data, so consumers read a consistent picture. Cancelling a resale posting has the same problem.

Right now, when `Intent.CancelTransferCompleted` arrives with `BaseResult.Success`, the reducer only sets `isCancelTransferCompleted = true`. That leaves `cancelTransferred` in whatever state it held before, which is probably `ContentState.Loading` from the request start. The state papers over this inconsistency: `isCancelling` checks `Loading && !isCancelTransferCompleted` so the spinner stops. But anyone reading `cancelTransferred` directly still sees Loading after success.

The fix belongs at the source. On success I'll set `cancelTransferred` to `ContentState.Data(Unit)`. Once that is done, the extra completion guard in `isCancelling` is redundant, and I can reduce it to a plain Loading check instead of keeping two sources of truth.

`CancelResaleViewModel` has the identical pattern with `cancelResaleState` and `isCancelResaleCompleted`. It gets the same treatment.

The error branches keep their current handling. The tests for both view models should assert that after a successful cancel, the content state equals `ContentState.Data(Unit)`, alongside the existing completion assertion.